The live room suite leaves several behaviours untested. Nothing checks that the anchor's screen shows the joining viewer's card: nickname, ID, wealth value and registration date. Nothing checks that a viewer can follow the anchor from the room and unfollow again. Nothing covers the flow where the viewer's room screen opens before the anchor's call signal arrives, which should still join the room. Nothing checks that the gift display keeps polling at one request a second and stops when the room closes. These are regressions users would notice, so the suite should catch them.

Today the open-room test in this class only checks a few things: the backend room state is OPEN, the logged-in IM user is the anchor, the beauty slider keeps its preset of 4, and the call clock starts moving. The anchor's screen also shows a card for the viewer who joined, and the test never looks at it. I want to wait until tv_nickname reads "阿强", which is the viewer's nickname, since the card fills in asynchronously. After that I can check three fields exactly: tv_id as "ID:" plus the viewer's id, tv_usercp as "财富值: 0", and tv_registertime as "注册日: " plus the viewer's createTime formatted "yy-MM-dd". I build that string from the member's own createTime, so the test does not depend on the date the test runs.

Following belongs on the viewer's side of an open room. I'll fold it into the existing beauty/tile test and rename that test to say it covers following too. The test opens the room, joins as the viewer, and waits for the anchor's nickname "小美" so the follow button is bound to real data. It then clicks tv_attention twice. After the first click it asserts the selected state and "已关注"; after the second, the unselected state and "+关注". Both checks await the selected state because the click goes through the backend. Joining probably leaves the session logged in as the viewer, so I switch back to the anchor with as(anchor, anchorToken) before the beauty part continues.

The third gap is the path where LookReceptionActivity opens WatchingActivity with no signal, and the anchor's type 2 signal arrives afterwards. To model it, I set up the viewer's WatchingActivity first with a bare intent. Then I open the room as the anchor, switch back to the viewer, and deliver the intent the anchor's side started through newIntent. The room has actually been joined when the backend has received at least one member check. I also assert that App.app.lookeracceptchat ends up false, so the flag does not linger after the join.

Gift polling is hard to observe through the UI. What I can inspect is the main looper's message queue. I'll walk MessageQueue.mMessages and follow each Message.next by reflection. I count the messages whose target handler's class name starts with GiftShowManager's name, which also picks up its inner or anonymous handler classes. Counting with a shadow scheduler was the other choice, but reading the queue directly tells me exactly what is still pending. The test lets four one-second rounds run, each made of a real sleep plus an idle of one second on the main looper. Real time matters because the backend runs for real. The pending count must then be at most 2. If it is higher, polls are piling up faster than one a second. After the anchor's activity is paused, stopped and destroyed, and another 1.5 seconds have passed, the count must be exactly 0. Anything left means the handler outlives the room.

One edge case is that message targets can be null for barrier messages, so I have to guard against that. The helper reads hidden framework fields, so it depends on the Android version Robolectric provides. That is acceptable in a test, but I should keep it in one small helper.

The app code behind these behaviours may also need fixes, such as how the gift manager schedules itself and when it is torn down, and the reception-first join path. Those parts still need a look. The new imports are Message, MessageQueue, Field, SimpleDateFormat, Date and GiftShowManager.